Across the project, BRVAH's MultiItemEntity is imported under the local alias MultiItem. Readers see a type name that appears in no library docs and must track the alias down in each file. Every file should refer to the library interface by its real name, MultiItemEntity.

In ScoreDetailConverter, com.chad.library.adapter.base.entity.MultiItemEntity is imported as MultiItem, and multiConvert takes item: MultiItem. The alias adds nothing. It only hides which library type is involved, and it is repeated in the ItemConverter interface, MultiAdapter's bound, the list beans and ExchangeClickListener. Since the alias is local to each file, I can drop it in one file at a time without breaking any other. Still, I'm doing them all together so no file keeps the old spelling. Keeping the alias and documenting it would be the other option, but the plain import is clearer.

The override signature must match the updated ItemConverter.multiConvert. Both now say MultiItemEntity, which is the same type as before, so behaviour does not change. There is nothing new to test. A successful compile is the check, and I'll search for any remaining "as MultiItem" imports in the files not yet reviewed.